In a menu sheet, each row shows only the item's label. The two 一般事项支出 tiers have the same label, so users cannot tell them apart and may open the wrong one. Each row should show the item's remark after the label whenever a remark exists.

Today, `ListItemScreenLambda.invoke` looks up the `Item` at the given index and passes `item.getLabel()` to `FormNodes.button`. The click handler closes the sheet by setting `showSheet` to false and then navigates to `item.getRoute()`. Since only the label is rendered, two items whose labels match look the same in the list. The remark, which is the one field that differs between the two 一般事项支出 tiers, never reaches the screen. I am building the button text from the label plus the remark, joined by a space. When `getRemark()` is empty I keep the bare label, so other items get no stray trailing space. The click behaviour stays the same.

This change assumes `getRemark()` never returns null, because `isEmpty()` would fail on null. I should check that `Item` gives remarks a default, and whether the item data feeding these sheets needs remarks filled in for the two tiers. A test should cover three things: an item with an empty remark renders exactly its label, an item with a remark renders the label, a space, then the remark, and clicking still closes the sheet and navigates to the route.